In the sequence editor, tapping a key's time opens its edit panel, but the panel can end up off screen, so the key's name and fade time fields are not visible. The page should bring the panel into view when it opens, so the user can edit immediately.

Opening a key's time panel in KeyFrameActivity makes binding.layoutTimePicker visible, starts the slide-in animation and calls showSelectedKey(). Nothing scrolls the page, so if the panel sits below the visible area, etKeyName and etFadeTime stay hidden. I want the page to scroll the panel into view. The rectangle should run from the top of the panel, where its close button is, down to the bottom of etFadeTime, rather than the whole panel, because the fade time is the part that matters. The width and the fade time's bottom are only valid after layout, so I post the requestRectangleOnScreen call to the panel instead of calling it directly. The etFadeTime bottom is probably measured relative to the panel; that still needs a check.

In PresetJobsTest, after the sequence has two presets and a total of 00:00:10.0, I tap ibTimeData on the first key's row and draw the screen. The test checks that the name and fade time read "Preset 1 4.0" and that both fields pass LightControlJobsTest.inWindow.